When the coroutine running deleteAccountDevice is cancelled, the cancellation is swallowed and logged as an ordinary error. The coroutine then keeps running as if nothing happened. Cancellation should propagate to the caller, while other failures keep being logged and not thrown.

In deleteAccountDevice, the request work and the follow-up calls (AccountStateStore.setRelayEnabled(false), AccountRepository.requestRefresh()) sit inside a try whose catch takes every Exception. It passes the exception to AccountRepository.logError with "DELETE /account/devices" and never rethrows it. CancellationException is an Exception, so when the scope is cancelled mid-request, the catch logs it as an error and swallows it. That breaks structured concurrency: the caller's cancellation never arrives, and a spurious error gets reported.

The smallest fix is a catch for CancellationException placed ahead of the general one, which rethrows it unchanged. I import it from kotlin.coroutines.cancellation so the file needs no new dependency. I could instead check the type inside the generic catch, but a separate clause reads more clearly. The outer finally still runs either way. A test should cancel the coroutine during the request and assert that cancellation propagates and logError is not called. It should also confirm that a non-cancellation failure is still logged and not thrown.